The question loader in QuizCanvas is hard to read and maintain. It builds objects it never uses: a DataInputStream, an InputStreamReader, a StringBuffer and a counter. Its variables have misleading names like totalhash, firstHash…fifthHash and previousHashIndex. It also copies every value into a throwaway local before using it. Please make loadQuestions readable, so the next person can follow how a level file becomes questions and options. Questions, options and questionCount must parse exactly as they do today. Drop the imports that go unused afterwards.

Right now loadQuestions opens "/" + levelNo + ".txt" as a resource. It reads the stream one byte at a time, appends each character to a String, and notes the offsets of the '#' and '$' markers. When it hits an '@' after the first one, it cuts the accumulated text at those offsets into questionText, option1 through option3, and option4 and option5 depending on midlet.optionCount. It also bumps questionCount. The logic works, but it is buried. Wrappers are created around questionStream and never read from. A StringBuffer and a counter `i` are declared and never touched. Before slicing, the branch copies previousHashIndex, all five offsets and temp into new locals, which adds noise and nothing else.

The fix is about names and dead code, not behaviour. I'll rename totalhash to position, since it is a character offset within the current block and not a count of hashes. firstHash through fifthHash become option1Start through option5Start, because they mark where each option begins. temp becomes questionBlock, and previousHashIndex becomes questionNo, since it indexes the question being filled. The slicing will use these directly, without the copies. I'll delete the unused DataInputStream, InputStreamReader, StringBuffer and `i`. With them gone, the java.io imports become unused and go too.

I could also rewrite the accumulation with a StringBuffer, or restructure the parser entirely. I'm holding back because the goal is identical parsing. The loop's quirks are subtle: position resets to 0 at an '@' and then the '@' itself is appended. A zero offset also means "not yet seen", so that sentinel would be easy to break in a rewrite. Keeping the control flow byte for byte and changing only names makes review trivial. The character comparisons can drop their (char) casts, since ch is an int read from the stream and comparing it to a char literal gives the same result for these ASCII markers.

I also fold the throwaway `o1` into a single expression, new Object().getClass().getResourceAsStream(...), which resolves the same absolute path.

Some quirks stay as they are, and I am not trying to fix them here. The sentinel means an option starting at offset 0 would never be recorded. A block starts with '@' at offset 0, so in practice a marker can't be at 0 anyway. The final question is only stored when a later '@' arrives, so whether files end with a trailing '@' or rely on code after the loop needs a look in the rest of the method. questionNo is a byte, which limits how many questions a level can hold. The System.out.println of questionCount also remains.

For verification, a test should load a small level file with several questions and check that questionText, each option array and questionCount are the same before and after. Run it once with optionCount set to 4 and once with 5, so both slicing branches are covered. It should include at least one '#' and one '$' marker to confirm both still start an option. I should also compile and check that nothing else in the class relied on the removed java.io imports.